In the work gallery grid, deleting an image leaves the wrong picture on screen. After an item is removed, the cell at that position still shows the deleted image instead of the one that moved up into its place. The grid's contents and its thumbnails then disagree, so users can't trust what they see. After a removal, each cell should show the image that now sits at its position.

In Neev_WorkAdapter.getView, a cell is inflated and its image loaded only when convertView is null. A recycled view is handed back untouched. The comment says this relies on getViewTypeCount returning one type per position, so a recycled cell only comes back to the position it was built for. That holds for scrolling. It breaks when removeItem shifts mArrayUri: position 0 gets its old cell back, but the path at 0 is now the next image, and the cell still shows the removed bitmap. The fix is to run LoadImage again on the recycled cell's grid_image with mArrayUri.get(position). Caching the path on the view would also work, but it adds state for little gain. Reloading always is simple, and the async loader already handles the fresh case. I also reword both comments so they no longer claim a recycled view can be returned as-is.

The test saves two images with different hues. Save(1) has plenty of red at pixel (30, 20) and save(2) has none, and save(2) comes first because newest is shown first. It waits until the first cell's drawable exists and checks that red is below 100. It then calls removeItem(0) and waits until red rises above 100. That pins down the fact that the surviving cell picks up the shifted image, not the stale one.